The selling-point layout shows stale state when a view is rebound. Slot 1's text can keep scrolling as a marquee left over from an earlier item. Slot 2 can keep showing an entry that was rejected, and its info stays on the app, unless that rejection was the final candidate. The entries between the two sale-point ids are also handled differently from those after the second id. Each bind should reflect only the current data.

The bind path sets llSellingPoint1 and llSellingPoint2 to GONE and resets slot 2's margin, but it never touches the marquee. isMarqueeOpen and tvSale1 keep whatever the previous bind left, so a reused view can keep a marquee running on text that does not need it. I will set isMarqueeOpen to false and call closeMarquee on tvSale1 alongside the visibility reset. A fresh bind then starts clean, and the later logic can turn the marquee back on when it fits.

For slot 2, the rejection handler only hides the slot and nulls appInfo.sellingPointInfo2 when index equals lastIndex. Earlier rejections rely on a later entry to overwrite the slot. If no later entry fits, or one fails differently, the rejected content stays visible and the data stays set. I will drop the index check so any rejection hides the slot and clears the info, and a later fitting entry shows it again. That makes lastIndex unused here, which probably needs a look.

In the ordering builder, the subset between index1 and index2 is appended with "_1" but without the trailing true flag that the after-index2 call passes. I will pass it so the two subsets are treated the same.

Tests should cover: a rebind after a marquee item leaves the marquee off; a middle rejection with no later fit leaves slot 2 hidden and sellingPointInfo2 null; a rejection followed by a fit shows slot 2.